The coroutine code in this module, especially the shared `SuspendBlock` class and the handlers that start work from the UI, passes scopes around as `zd.w_2`. It reads their context with `c()` and starts coroutines through `zd.y_2.t(scope, null, block, mask)`. These names say nothing, so nobody can tell what is being launched, in which context or with what start mode. Scopes and launches should use the standard kotlinx.coroutines types and calls, so the code reads as ordinary coroutine code. Behaviour must not change: same context, same default start, same cancellation handling.

`SuspendBlock` is one suspend lambda that serves several bodies, picked by `caseId`. Several of those bodies take their first or second argument as a scope of type `zd.w_2`. Some read its context with `c()` and hand it to `zd.y_2.m`, probably to pull out the `Job`. One of them, case 8, fires a child coroutine with `zd.y_2.t(scope, null, a1.r_2(...), 3)`. The writer-style case also builds a nested job from the scope's context and combines `scope.c()` with that job to form the writer scope. It then checks whether the scope's job `isCancelled` and, if so, passes `B()` to `channel.a(...)`. All of this works, but every reader has to work out that `w_2` is a coroutine scope, `c()` is its context and `t` is a launch.

These calls line up one to one with the library. `zd.w_2` behaves as `CoroutineScope`, and `c()` behaves as `coroutineContext`. The pattern `t(scope, null, block, 3)` reads as a launch with both optional parameters defaulted, which is `scope.launch(block = ...)`. I'll switch the casts to `CoroutineScope` and replace `c()` with `coroutineContext`. Case 8 becomes a plain `launch` call with an explicit cast of the `a1.r_2` instance to `suspend CoroutineScope.() -> Unit`, because it is built as a generic suspend lambda. I'm leaving `zd.y_2.m`, `zd.z0_2`, `zd.n_2` and the other unclear helpers alone for now. Renaming them needs their own check of what they really do, and mixing that in would make this harder to review.

One alternative is a small wrapper or typealias named like `zd.w_2`, so only the names improve. That keeps the indirection and the mask argument, which is the part that is hardest to read. Using `CoroutineScope` and `launch` directly removes that guesswork and matches what the Java-side callers can express through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Several details need care. Cases 3 and 6 cast `arg1` to a nullable scope, and that must stay nullable: `a1.u2_2` receives `w` as-is, and case 6 reads it as a nullable scope too. The writer case stores the scope back into `arg2` across the suspension point and reads it again when `label == 1`. So both branches must cast to the same type, or resumption will throw a `ClassCastException`. The cancellation check after `r0()` has to keep using the scope's own context, not the combined writer context. Otherwise the channel would be closed for the nested job's state rather than the parent's. The launch in case 8 must keep the default context and default start.

The scope type leaks into other code, so callers have to change with this. `launchCollector` should take a `CoroutineScope` and return the `Job` from `launch`. `LoginClickHandler` and `ScanResultHandler` store the scope in fields and constructor parameters. `UiCallback` and `ScannerNavigationTask` cast to it and launch through `BuildersKt`. `ScannerNavigationTask` also swaps `zd.x0_2` and `zd.b0_2` for `Job` in its slot handling. Anything else that creates these handlers or passes scopes into `SuspendBlock` still needs a check, so that nothing keeps handing in the old type.

For tests, I want a few things pinned down. Case 8 should still launch a child of the given scope, and cancelling the scope should cancel it. The writer case should close the channel with the scope job's cancellation cause when that job is cancelled. It should also behave normally when the job is not cancelled, and it should resume correctly after suspending. A login click and a scan result should each start exactly one coroutine in the composition scope, as they do today.